The adapter field named selectedTypeId, and its setter, suggest it holds an exam type id. In fact callers pass 1 to mean "hide the row checkboxes." Readers mistake it for a selection. It should be renamed to describe what it really controls, and UnitSelectAdapter should get the same rename.

In ExamTypeAdapter, selectedTypeId defaults to 0 and is set through setSelectedTypeId. Its only reader is ModuleViewHolder, which hides the checkbox when the value equals 1. QExamActivity always calls setSelectedTypeId(1). UnitSelectAdapter follows the same pattern with selectedUnitId, which CheckItemHolder reads to hide sh_check. Comments nearby, such as "every adapter starts with unit id 1 marked as selected," show the name is already misleading people. The value is a display switch, not an id. So I will rename both to displayMode with a setDisplayMode setter.

I am renaming rather than changing the type to a boolean or an enum. This keeps every call site and comparison exactly as they are, so the behaviour stays the same: 0 by default, 1 hides the checkbox. Every caller has to be updated: QExamActivity, StatisticsActivity, ContactParentActivity, the QWorkActivity helper, and both holders, along with their comments. A test should confirm that setting mode 1 still hides the checkbox and that the default leaves it visible.